The server-setup test locates the "Remove account session record" control by looking for a text view with that text. Apparently the control is an icon carrying that content description, so the lookup is unreliable. The test should find it the way the icon is actually exposed, so the removal step exercises the real control.

Today ServerSetupTest, after tapping "Change Server", calls textView(root, "Remove account session record") and clicks its parent. textView matches only TextViews whose text equals the string. The remove control is probably an icon button whose ImageView carries that phrase as its content description, so the text match misses it. MessagesTest already has a private icon helper that matches ImageViews by content description, and ShiftManagementTest repeats the same stream filter inline. Rather than copy that logic a third time, I will move icon into ScreenTestSupport next to textView, with the same null-returning contract, and use it here.

With that shared helper, MessagesTest drops its private copy and its ImageView import, and ShiftManagementTest's described and its assign wait call icon too. Here textView is no longer imported. Since icon can return null, the click throws if the icon is missing rather than giving a clear failure. That is acceptable, because the test still asserts that the field is emptied and that the dynamic_server_url preference is cleared.